When a user without location permission taps "City Map" in the left drawer, the permission prompt appears, but granting it does nothing: the map never opens and they have to tap again. Granting the permission from that prompt should go straight on to open the city map.

Today the City Map branch in LeftDrawerFragment checks ACCESS_FINE_LOCATION. If it is not granted, it calls requestLocationPermission(103) on BaseActivity and breaks out, and the comment there says the map is not opened on this click. Going by the comment I am writing, executeAction opens the map when the result arrives for request code 101. So the fix is to request with 101 instead of 103, so that the grant goes through that existing path. I would rather reuse the code that path already handles than add a new case for 103.

I still need to check what else in the project handles 101 or 103, so that nothing else relies on 103 coming from this click. I also need to check that the 101 path only opens the map when permission is actually granted. The existing mContext null check stays. A test should pin down three things: the first tap on City Map requests permission with 101, granting it opens the map once, and denying it opens nothing.